The course detail templates, including the card-style course page, expect the book detail model to carry things it does not have. These are the four extra {label, url} tabs, the course-owned-tabs flag, and the page switches that control the favourite button. The model also lacks simple checks for tab content, the course flag and bookshelf state. Without them the course detail pages cannot build their tabs or decide whether to show the favourite button.

Today BookDetail holds the sale and discussion fields plus helpers such as hasDiscussion, which checks discussStatus == 1. The course detail card already reads bookDetail.settings.isActive() and settings.favoriteSetting.isOpen() to show the favourite button. The new pager adapter treats each tab as a String[] of {label, url}. I'll add the fields firstTab through fourthTab and courseFlag. I'll also add a small nested Settings with a Switch, created final and defaulting to off, so the favourite button stays hidden unless the server turns it on. That also means settings is never null for the card to dereference.

hasContent has to guard against a null array, a length of one or less, and a null or empty url. Templates probably call it under different names, so isValidTab, hasSpecialTab and isOnBookshelf simply delegate to hasContent, isCourseFlagSet and isInBookshelf. isInBookshelf reuses collectState == 1. Tests should cover those tab edge cases, courseFlag values other than 1, and a default Settings that reports inactive and closed.